The expiry dates on the device/account screen are wrong. The backend sends expiration times in epoch seconds, but they are formatted as if they were milliseconds, so users see a date around 1970 instead of the real paid-until or trial end date. The screen should show the correct date and time.

In DevicePresenter, both the paid branch and the "VIP" branch pass expiration.getExpireAt() straight to DateUtils.formatDate. The paid branch does the same with getEExpireAt() when getEExpireType() is 2. DateUtils.formatDate works in milliseconds, and these values are seconds, so every date lands a few weeks after the epoch. I could change DateUtils.formatDate to take seconds. But it is a general helper and probably has callers that already pass milliseconds, so that would break them. Instead I convert at each call site by multiplying by 1000. The AccountUtils.formatDate wrapper gets the same conversion and a comment that its input is epoch seconds.

One edge case: if the getters return int, the multiplication could overflow, so I need to check that they return long. A test should open the account tab with a known paid-until time and check that expiry_date_field shows that time, truncated to whole seconds and formatted as yyyy-MM-dd HH:mm:ss.